On the settings screen, the binding exposes the country, date and language groups (rgCountry, rgDate, rgLanguage) only as plain Views. Screen code cannot attach checked-change listeners or read the selection without casting. These fields should be typed as radio groups so the settings logic can react to choices directly.

Today SettingFragmentBinding's private constructor passes bindings[11], [12] and [13] to the SettingLanguageBinding super constructor, cast to View. The base class stores them as View fields rgCountry, rgDate and rgLanguage. The layout behind them probably holds radio groups. With the View type, any caller wanting setOnCheckedChangeListener or getCheckedRadioButtonId has to cast. I am retyping the fields and constructor parameters in SettingLanguageBinding to RadioGroup.

The subclass constructor must then cast those three slots to android.widget.RadioGroup, or it will not compile against the new signature. I use the fully qualified name so I don't have to touch the imports here. The other slots keep their casts, including the first one, which stays a View. The date-format bindings get the same treatment for dateFormatGroup, languageGroup and nepalGroup. One edge case is a layout where an index isn't really a RadioGroup. The cast would then fail with a ClassCastException at construction, so I should check that the layout IDs match these indices. A test should inflate the settings binding and assert that the three fields are RadioGroup instances and accept a checked-change listener.